RecentlyViewedActivity still calls framework methods through short, unclear names: `l0` to show dialog fragments, `z` to set the action bar title, and `a` to register a lifecycle observer. Readers cannot tell what these calls do. The activity should call the plain, documented Android and AndroidX API names, as the other activities are being updated to do. Behaviour must not change.

In this activity, three kinds of call use unclear names. The dialog built by the builder is displayed with `.l0(supportFragmentManager, tag)`, and this happens in two places: the bulk add-to-cart error dialog, whose tag is the `bulk_add_to_cart_error_dialog` string, and the "Clear recently viewed" confirmation. The title is set with `supportActionBar?.z(...)`, and the view model is attached with `lifecycle.a(viewModel)`. From the arguments and the surrounding code, these are probably `DialogFragment.show`, `ActionBar.setTitle` and `Lifecycle.addObserver`. The same mapping is used in the other activities: `z` becomes `setTitle` and `a` becomes `addObserver`.

I will rename them in place to `show`, `setTitle` and `addObserver` and keep the arguments exactly as they are. That means the same fragment manager, the same tags, the same title string, and the same order in `onCreate`, where `observeViewModel()` still runs before `addObserver`. I will not restructure the code or add wrapper helpers. This change is only about names, and any wider change would make the review harder.

Other short calls such as `j`, `m` and `p2` also show up in other activities. It still needs a look whether this activity has any of those. A test should check three things: the error dialog and the clear dialog still appear under their tags, the title reads "recently viewed products", and the view model still receives lifecycle events.